The sync-status streaming in the mobile contacts sync settings presenter can't be exercised from unit tests: a test can't start the status stream directly or check whether a subscription is active. We want tests to be able to cover repeated requests and the single-stream behaviour, because regressions there would be invisible.

The presenter keeps its status subscription in syncStatusSubscriber, a nullable LambdaSubscriber, and starts the stream through requestSyncStatus. That method sets the app tag on the logger, makes the sync status visible in the view state, and, according to its own comment, keeps only one status stream running, so repeat calls from handlePermissionsGranted don't stack up. Both members are private, so a test has to go through the permission flow to reach this logic. It also can't see whether a subscriber exists or was replaced.

The smallest way to make this testable is to drop the private modifier from both members. I considered a dedicated test hook or an injected subscriber factory. Both would add new surface for no gain, since the other dependencies such as mobileContactsSyncInteractor are already public lateinit fields injected through @Inject. The catch is that the field also becomes publicly writable, so production callers must not touch it. Adding @VisibleForTesting is probably worth it.

The tests I'll write in the other files should cover these cases:
- Calling requestSyncStatus twice leaves exactly one active subscriber.
- Each call shows the status view.
- A disposed subscriber can be restarted.